The publish-post screen no longer builds against the emoji picker. The helper has moved from static calls to a shared instance whose show method takes extra arguments, and its click listener has a new name. The emoji panel should open and insert picked emojis as before.

Right now, when the panel switches to the emoji layout, PublishPostActivity calls EmojiPickerHelper.showEmojiPanel(activity, recyclerView) and setListener statically, passing an OnItemClickListener with onItemClick. The helper now works through EmojiPickerHelper.instance. Its showEmojiPanel takes two more parameters, and the callback interface is OnEmojiClickListener with onEmojiClick. So this call site has to follow. For the two new arguments I pass null, because this screen has no need for whatever optional behaviour they turn on. I should still check how the helper treats null there. The body of the listener stays as it is: it inserts into the title when the title has focus and otherwise into the content field.

I should grep for other callers of the old static methods and the old interface name. WebBridge.invokeMethod now accepts a plain Activity instead of a FragmentActivity, probably so that callers like this one can pass theirs, but that needs a look. A quick manual test should cover opening the emoji panel, picking an emoji with the title focused, then with the content focused, and then with neither focused.